The content screen that the navigation drawer opens, NavDrawerContentActivity, still installs its layout toolbar as the support action bar. That setup probably breaks or conflicts at launch, and the screen already draws its own header with a back icon and title. It should open reliably with just that header.

Right now onCreate inflates activity_nav_drawer_content, looks up R.id.toolbar and passes it to setSupportActionBar. It then wires iv_nav_icon as a click target and fills tv_title itself. Nothing in the activity seems to use the support action bar: no menu, title or home-as-up handling goes through it, since the title and navigation icon are managed directly. The likely cause of the failure is that the activity's theme already supplies a window action bar, so installing the toolbar throws at startup, or the toolbar id no longer matches the layout. That still needs a check against the theme and layout.

I am removing the toolbar lookup and the setSupportActionBar call rather than switching to a NoActionBar theme, because the custom header already does the job. The Toolbar import goes with them. I still need to check that no other code calls getSupportActionBar on this activity. Tests should build the activity through Robolectric for several task ids, for example 13 for pay-per-view, and confirm that setup completes and tv_title shows the expected text.